The page tracker manager no longer fits the SDK core or the tracker-owner contract it implements. Its fields still point at older core members and types: an app foreground/memory monitor instead of the session manager, a wrapped provider value, a context holder under an unclear name, and imports from old packages. Its coroutine scope is built from helpers whose meaning is unclear. I want the manager wired to the current core and contract with readable, explicit scope construction, so it compiles and page trackers keep working. Replacing an open page tracker must still close the old one and log that.

Today `PageTrackerManager` takes its `activityTracker` from `sdk.appTracker` as a `ForegroundMemoryMonitor`. It reads `shouldPublishTransitionEventsProvider` out of `sdk.shouldPublishAggregationsProvider.value`, keeps a `metricTracker` wrapper, and types `eventTrackerSyntax` and `clientContextRecorder` as `TrackerConfigHolder` and `ActivityHost`. `TrackerType`, `ShouldPublishTransitionEventsProvider` and `PageTracker` come from the `events` and `tracking` packages. The owner contract now expects a `SessionManager` for `activityTracker`, and the core organises these pieces differently, so the overrides no longer line up.

I will point each field at what the core exposes now. `activityTracker` becomes `sdk.sessionIdProvider`, the transition provider is read directly, and `clientContextRecorder` becomes a `ClientContextRecorder` taken from `sdk.clientContextProvider`. `eventTrackerSyntax` becomes the `SdkCore` itself rather than a separate holder. `TrackerType` moves into `app.analytics` next to the contract, so it needs no import. The other imports move to `app.event.tracking` and `app.media.tracking`. I drop `metricTracker`, but I still need to check that nothing reads it.

The scope is currently built with `h70.m1_2.b + h70.t3_2(...)`, which is unclear to read. I will write it as `Dispatchers.IO + Job(sdk.sdkScope.coroutineContext.job)`, matching how the event repository factory builds its scope. That gives a child job, so cancelling the SDK scope cancels the manager's work. The manager can still cancel its own job without tearing down the parent.

In `addNewPageTracker`, the log call now passes `ClosedTrackerMessage` directly instead of `.instance`. That only works if `ClosedTrackerMessage` is declared as an object, which I need to confirm. Tests should check three things. First, adding a second tracker closes the first and logs once, while adding the first tracker logs nothing. Second, cancelling the SDK scope cancels the manager's scope. Third, `activityTracker` and the transition provider resolve to the core's instances.